The inventory screen tests give a venue a PREMIUM plan by registering an extra route for the plan endpoint on the stub server. That works only because the route added last wins. Tests should set the plan on the venue's stub data instead, so they stop depending on route ordering.

Today premiumPlan() in InventarioScreenTest calls server.router.get on "/mobile/venues/{venueId}/plan" with a handler that answers ok(obj("tier" to "PREMIUM", "exempt" to false)). Its doc comment says this works because the route added last wins. That makes the test rely on router precedence. It also overrides the plan for every venue, not only terraza, although the comment says "this venue". Setting the plan on the terraza venue record keeps the change scoped to one venue and lets the stub's normal plan route serve it. It also matches how other screen tests probably now drive plans through venue state.

The stub's venue data therefore needs a writable plan field that the plan handler reads. That still needs a look alongside the other stub changes. Once the override goes, the ok import is no longer used here and should go. Tests should show that the screen opens its PREMIUM-gated features after premiumPlan() and stays gated without it.